A Country built from only an id loses that id and always reports 0. Calling toString on such a Country crashes because it has no translated name. The id-only form should keep the id it was given and print without failing, falling back to the name.

Right now the Country(int id) constructor throws away its argument and sets id to 0. It also leaves name, ISOCode, code and, presumably, translatedName null. Separately, toString calls translatedName.length() without a null check. It only works for objects from the JSON constructor, which probably fills translatedName through optString and so gets "" when the key is missing. An id-only Country therefore has the wrong id and throws on toString. That matters whenever one is displayed or logged, for example as a placeholder before the full data is loaded.

The fix is to assign this.id = id and to treat a null translatedName the same as an empty one in toString, falling back to name. I keep the JSON constructor untouched rather than making the id-only constructor invent empty strings, because callers may rely on null meaning unknown. Note that toString can still return null for an id-only Country, since name is null too. Any caller that needs a non-null display string probably still needs a look. Tests should check that new Country(5) keeps id 5 and that its toString returns without throwing. They should also check that a JSON-built Country with an empty translated name still shows its name.